Two problems in the audit log service. Purging expired entries for a given institution and organizer removes the wrong entries or none, because the two codes reach the data layer in the wrong order. Network-status logging for a device also fails once the last entry is a warning: the "device is connected" info message is not recorded when the device comes back online, so the device's network history never shows its recovery.

In deleteExpiredAuditLog the service takes institutionCode and then organizerCode, but it passes them to m_auditLogDAO.deleteBeforeTimestamp as organizerCode, institutionCode. The DAO probably takes the institution first, since the service's own signature does, but I still need to look at the DAO to confirm it. If so, the purge filters on swapped codes. The fix is to pass them in the order the service receives them. A test should use distinct institution and organizer codes and check that only the matching expired rows are removed.

In the network-entry logic, a new entry is kept only when both its criticity and its message differ from the last entry. After a WARN it must also be INFO, and the code then compares the last entry's message against getDeviceConnectedMessage. After a WARN, that last message is the warning text, so the comparison almost never holds and the back-online entry is dropped. The check belongs on the incoming message, and the comment should say so. The both-must-differ rule stays as it is. Tests should cover WARN followed by INFO with the connected text (inserted) and WARN followed by INFO with some other text (skipped).